The driver certification screen has two visible mistakes. After a successful upload, the locally saved driver-licence photo is filled with the vehicle-licence photo, so later screens show or re-send the wrong picture. When the 行驶证 photo is missing, the incomplete-materials message asks for the vehicle photo (车辆照片) instead, which sends the driver after the wrong document. The screen also needs to work with the same bitmap, fragment-manager and message-dialog helpers that the new profile and change-password screens and the settings screen use. Without that, it drifts out of step with them or stops building.

On the certification screen, submission runs a per-photo check. In one branch it sets `errorMsg` to "认证资料不全，请补充车辆照片" and stops. The missing item that branch reports on is, as far as I can tell from the surrounding check, the 行驶证 photo. A driver who sees that text would re-take the vehicle photo and keep failing, so I'm changing the wording to "认证资料不全，请补充行驶证照片". Only the text changes. The `hasError = true` and the `break` stay as they are.

The more serious problem is in `UploadDriverPhotosTask`'s success path. It copies the server's photo names into `Mapplication.getAppModel()`. For `setDriverLicensePhoto` it passes `driverInfo.getDriverVehicleLicensePhoto()`, which is a copy-paste slip from the neighbouring setter. The app model ends up with the vehicle-licence name in two slots and never stores the driver-licence one. Anything that reads the driver-licence photo back, such as reloading this screen or another screen that shows it, gets the wrong image. The fix is to read `getDriverLicensePhoto()` there. The other setters in that block look correct.

The rest of the change is about staying consistent with shared helpers. The remote images for slots 2, 3 and 4 load through `BitmapUtils.loadRemoteBitmap`. The settings screen and the new user-info screen are moving to the current `BitmapUtils` names, such as `deleteFile` in place of `deleteBitmap`, so I'm switching these calls to `loadBitmap` with the same URL and app-model arguments. Message dialogs are created through `MessageDialogFragment.newInstance`. The other screens now use `getInstance`, so both the success and failure dialogs here should use it too. The photo picker and both dialogs are shown via `j()`, a name whose purpose is unclear. Every sibling screen calls `getSupportFragmentManager()`, and that is what it should be, so I'm using it directly.

Inside `UploadDriverPhotosTask`, the dialog listeners are built with `new MoreAuthSelectListener(this)` and `new MoreAuthSelectAltListener(this)`. There, `this` is the task, not the activity. `MoreUpdatePsdActivity`'s task exposes `final ... activity = Outer.this` so its listeners can reach the screen. I'm adding the same `activity` field to this task. The listeners, which probably expect that field, can then dismiss the dialog or finish the screen without tying themselves to the inner-class syntax. I could pass the activity into each listener's constructor instead, but then this screen would be the odd one out, and every listener would need to change.

Edge cases. The `isAdded()` / `dismiss()` guard before showing a dialog under the "bundleMyDialogFragmentSure" tag stays as it is. Whether `getInstance` returns a shared instance, and so makes that guard meaningful, still needs a look in `MessageDialogFragment`. The empty-string checks before each image load stay the same, so blank photo names still skip loading. I also need to confirm that `loadBitmap` keeps the caching and local-path behaviour that the third argument implies.

For tests: after a mocked successful upload, the app model's driver-licence photo must equal `driverInfo.getDriverLicensePhoto()` and must differ from the vehicle-licence value when the two differ. A submission without the 行驶证 photo must show the 行驶证 wording. The success and failure paths should each show exactly one dialog under the shared tag, and tapping its button should act on the activity.